After finishing every tracked screen, the tracker can still say the home screen is open once it has been destroyed. The same stale state can hit the edit, video-edit and avatar screens. Destroying any of these should always clear its "open" status, even when the tracker no longer lists that activity. Otherwise later checks of isHomeOpen give wrong answers.

In ActivityTracker's destroy handling, the code walks the list of tracked references and removes the one that matches, or any that has gone null. The instanceof checks that reset editOpen, videosEditOpen, homeOpen and avatarOpen sit inside that loop. So they only run if the list has at least one entry when the activity is destroyed. Calling finishAllActivities probably empties or shrinks the list before the destroy callbacks arrive. When the list is empty, the loop body never runs and homeOpen stays true. When it isn't empty, the reset is simply repeated once per entry. Neither result is what we want.

The reset depends only on the type of the activity being destroyed, not on any list entry. So I'm moving the instanceof chain out of the loop to run once after it. I'm keeping the removal logic as it is.

The test should set up HomeActivity and check that isHomeOpen is true. It should then call finishAllActivities, destroy the controller, and check that isHomeOpen is false. The other three flags probably deserve similar coverage later.